The fragment view models pass bare integers to choose which navigation tabs appear. In the register screen, for example, the call is setTabs(2), and nothing says what the 2 means. Readers have to guess, and a wrong number selects the wrong tab set without any warning. Each caller should state its intent by name.

RegisterFragmentViewModel.setTabs() calls navigationInterface.setTabs(2). The sign-in view model passes 1, and the sell-flow view models pass 0. These numbers encode a tab configuration, but the meaning sits somewhere on the activity side, so every call site is a small puzzle. A typo compiles fine and simply shows the wrong tabs. The courier view model even carries a comment that only repeats the number. The cheapest fix that keeps behaviour the same is to give the values names on MainActivityViewModel, which probably owns the tab logic. Then the register screen would call setTabs(MainActivityViewModel.TABS_REGISTER), with TABS_SIGN_IN and TABS_NONE for the others. That is less churn than an enum, which would also mean changing the NavigationInterface signature and its implementations.

The constant must keep the value 2, so that what the register screen shows stays exactly the same. I still need to check that MainActivityViewModel's handling of each value matches the name I give it. The same cleanup fits AccountActivity.getIntent, navigateToSignIn and MentionMeActivity.startReferee. A test should confirm that each named constant equals the integer it replaces.